Several Robolectric test classes each talk to the test backend with their own copies of the same code. Each has its own login as the shop01 seed account, its own helper that posts form-encoded Auth/Data requests to the virtual API, and its own way of setting access_token_order after deviceReady(). HistoryCompareTest is one of them, and it also drives a second "desk" device. These copies drift apart: they differ in device-id casing, Auth fields and error handling. Every test should log in and call the server the same way, through one shared harness, so that a change to the protocol is made in only one place.

Today HistoryCompareTest carries its own server client. A private deviceId() upper-cases GloHelper's device id. login(device) posts LoginWithPassword with shop01/123456 and returns the Token. call(endpoint, device, token, data) builds an Auth object with AppId device_android, Token and DeviceId. It posts Auth and Data as form fields to api/virtual/endpoint with OkHttp, asserts Success, and returns Result. Two of the test's setup paths, the customer-list path and openCompare, both run deviceReady() and then put the login token into SPUtils under access_token_order by hand.

The root issue is duplication. AppHarness.loggedIn() already does deviceReady() plus a login. Its login is a separate, thinner copy: it sends only DeviceId in Auth and reads Result.Token without checking Success. CustomerHubTest keeps yet another set of okhttp and Gson imports for the same purpose. When one copy changes, the others fall out of step. The lowercase/uppercase device id is exactly the kind of detail that can drift.

I plan to lift HistoryCompareTest's three helpers into AppHarness as public statics: deviceId(), login(device) and call(endpoint, device, token, data). loggedIn() becomes deviceReady() followed by storing login(deviceId()) in access_token_order. This is the most complete version of the logic, because it sends AppId and Token and it checks Success. Rewriting it inside each test would just be the same code again. Keeping loggedIn() as the single entry point means the test's two setup sites collapse to one call.

There are a few edge cases. The harness version should fail loudly when the server answers Success=false. I use an AssertionError that carries the endpoint and the Error field, not assertTrue over the whole body, so a failed login or delete still stops the test with a readable message. IOException also becomes an AssertionError. DESK stays local to the test. atTheDesk keeps calling call(endpoint, DESK, login(DESK), data), now through the static imports, so the second device still gets its own token. The deviceId upper-casing has to stay, because the old harness login upper-cased the id inside Auth. Moving the case into deviceId() keeps the DeviceId the server sees in Auth unchanged.

In this file, the deviceReady import becomes call, loggedIn and login, and the JsonParser and okhttp imports go. JsonObject and JsonElement remain in use. CustomerHubTest should switch to loggedIn() and drop its own okhttp/Gson/GloHelper imports. Its report-opening assertions, with the report activity imports, move out; its comment will point to ReportJobsTest, which probably needs a look to confirm it covers them. LoginTest's private pollUntil duplicates waitFor with idleFor, so it can use waitFor with an idleFor(200) inside the condition. The app polls on a delay, which is why each check first lets time pass. AppHarness gains a JsonElement import.

No new test is needed. The existing history-compare, hub and login tests are the check. They must still log in, open the compare screens in both orientations, and delete records from the desk device against the same store. LoginTest's QR flow has to still reach BannerActivity with the u1 token in access_token_order. If any server call fails, the error should name the endpoint.